Several test classes each carry their own private reflection code to read what a screen's dialog says, and to get or set private fields on screens. The copies disagree. One joins wrapped lines with spaces, one turns the "#" break marker into a newline, and another strips spaces, commas and brackets. So the same dialog reads differently depending on which test looks at it. I want one shared, consistent way for tests in any package to read the dialog shown over a screen, and to peek at private fields, so assertions agree and the duplication goes away.

Right now this start test reflects into BaseCanvas for dialogShown and dialog, then reads the dialog's private lines Vector. It joins the lines with spaces, treats a "#" line as empty, collapses whitespace, and returns null when no dialog is shown. The exit, renewal and top-up tests each redo this with different normalisation, and the audio news test has its own get and set helpers over NewsScreen fields. The duplication is what drifts. The exit test expects a "\n" between the thanks line and the usage line, while the renewal test silently loses the comma in "thuêbao tintức, chưa thanh toán".

I will move this into one public helper class in the unnamed package. It has to be public because this test lives outside unnamed and only imports from it. I will take this file's semantics as the shared ones, because they are the most faithful reading of what the user sees. That means null when no dialog is shown, the lines joined by single spaces, and "#" breaks read as whitespace. A generic field get and set covers the audio news test's needs. Centralising beats keeping per-test variants, because every variant encodes a different guess at the same text.

Other tests must follow. The exit test now expects "NewsApp Đã sử dụng" with a space instead of a newline. The renewal test keeps its space-free comparison by removing spaces itself, and it keeps the comma. Because the helper can return null while the renewal test polls with waitFor, that test wraps the result in String.valueOf. Here, the test should still pin the exact exit-confirmation text, the CONFIRM and back commands, and null once the user dismisses the dialog.